When someone opens orders from the shop tab, by the order row or by the all, pending-payment, pending-shipment or pending-receipt rows, the app stores which tab to show under the same session key that holds the user's role. Opening orders therefore seems to overwrite the role. A salesman or shop account can then see the wrong rows and the wrong row actions, such as ship, complete repair or confirm receipt. Choosing an order tab should not change the user's role. The right tab should open both from a direct tap and after logging in first.

Today ShopFragment puts -1, -4, -5, -3 or -2 into UserSession under "type" and then starts PlateformOrderActivity with no extras. It does this in onClick for llOrder and the llAll, llDfk, llDfh and llDsh rows. The matching cases in onActivityResult, requestOrder through requestPendingReceive, write the same values after a login round trip. The order screens read that stored value to pick the tab. The new tests set the role with UserSession.putInt("type", -4) for a salesman and -2 for a shop, separately from the tab selector. So "type" is probably also where the account role lives. The two sets of values even overlap: -4 and -2 are both a tab and a role. Tapping "all orders" probably turns any user into a salesman for the rest of the session, and "pending receipt" probably turns them into a shop.

The fix I want is to give the tab selector its own key, "order_type", and leave "type" to the role. I could pass the tab as an Intent extra instead, since that is the more usual Android way. But the activity, and probably its fragments, already read the selector from the session. The tests also build the screen "as the shop tab's rows start them: the row's selector in the session, no extras". Keeping the session-based handoff and only renaming the key keeps the change small and matches that contract. I'll keep the comment above the switch: the values and their meaning do not change, only where they are stored.

All ten writes in this file have to move together, the five click cases and the five login-return cases. If one is missed, that path goes back to clobbering the role or leaves a stale tab. The reading side has to change as well. PlateformOrderActivity, and any fragment that reads the selector, must read "order_type". Every place that reads "type" as a tab needs a look. Other places may read "type" as the role, and those must keep working. I should also check whether anything else writes "type" meaning a tab, such as other launch points of the order screens.

The tests should pin down that the role and the tab are independent. With the role set to salesman and the tab set to -4, the list shows only the salesman's orders (10071 and 10021) and offers "确认发货". With the role set to shop, the same tab shows all eight orders with no action bar. A plain buyer on tab -1 sees the actions that fit each state. Confirming receipt from tab -2 reloads the list and marks the line finished.